Our activities still wrap every findViewById call in an explicit cast such as (Button) or (RadioButton). With a current compile SDK these casts are redundant, so the IDE and lint flag them throughout the project. We want that noise gone and the view lookups made consistent and easier to read, without changing behavior.

In PayActivity.initView the back layout, back image, pay button and the two payment radio buttons are each fetched with a cast to RelativeLayout, ImageView, Button or RadioButton. These casts are redundant once findViewById is generic and infers its return type from the assigned field. This probably holds because the project compiles against API 26 or later, which I should confirm. I'm dropping the casts and letting inference do the work. The other option is to keep the casts for readability, but lint flags them, and the field declarations already document the types. Behavior stays the same. If a layout ID maps to a different view type, the assignment still fails with a ClassCastException at runtime, just as it does today.

The same change goes across the other activities: Info2Activity, SelectionSkillsActivity, PersonalityLabelActivity and more. It also covers lookups on an inflated contentView, which work the same way. A cast only has to stay where there is no typed target, for example when the result is passed straight into a method overload. No new test is needed. A clean compile is the check, and a quick launch of each screen confirms the listeners still attach.